SingleNameRecord does not compile against the DNS library it extends. Its constructor takes DnsName, and rrToWire takes DnsOutput and NameCompression, but none of these names match the library's types. The class should use the library's real name, output and compression types so that subclasses such as DNameRecord build and serialize correctly.

Right now SingleNameRecord extends org.xbill.DNS.o0o0ooo00ooo000o, an unclear name. It declares a constructor taking DnsName for the owner and target, and it overrides rrToWire with DnsOutput and NameCompression. None of these types are imported. They don't line up with what the base class and singleName.toWire expect, so the override and the super call won't resolve. Sibling classes are being moved onto the library's Name, DNSOutput and Compression, and DNameRecord now extends this class directly, passing Name values. So I'll import those three types and change the signatures to use them.

I'll keep the superclass reference as it is, because I can't confirm what it should be. I also won't add local wrapper types, since that would only repeat the mismatch. The rrToWire body still forwards canonical to singleName.toWire. A test should build a DNameRecord and check that the wire output holds the target name in both canonical and non-canonical mode.